Event-bus messages across the app are posted and matched by bare integers such as 18 and 19. Each screen has to agree on these numbers through comments alone, so a mistyped or reused number silently breaks a refresh. Events should be identified by readable, shared names so that posters and listeners cannot drift apart.

In MyFavouriteActivity, the action button posts EventCenter.create(19) before finishing, so some listener can switch to browsing. onEvent reloads from page 1 when the type equals 18, which the detail screens post after a favourite change. The only link between poster and listener is the literal number plus a comment. The same pattern appears elsewhere: 6 and 2 for goods, 9 and 10 for shops, 21 for unread counts, 28 and 30 for suppliers. That is fragile.

I am referring to named constants on EventCenter, such as EVENT_CHANGE_FAVOURITE and EVENT_SELECT_HOME, at every post and check site. I keep the numeric values unchanged so behaviour is identical and any site I miss still works. The constants have to exist on EventCenter, and the other screens that use these numbers need the same edit. I still need to search the rest of the project for remaining literals. A test should confirm that a favourite change posted from a detail screen still makes this screen reload page 1.